The control-type switches in the unit factory, and in several other places that branch on a field's control type, use bare integers such as 0, 3, 11 or 40. A reader cannot tell which control each number means without looking it up. The two factory methods also differ in which codes they handle, and that is hard to see. I want every one of these branches to name the control type it handles, so the code can be read and checked against the control-type definitions. Each code must still map to exactly the same unit type or result.

Both methods in UnitFactory switch on controlType.get(), which is a plain int, and every case label is a literal. The first method maps -1 to PlainUnitType. Code 0 gives a number editor for money, decimal, price and amount field types. Code 3 splits into check box or radio depending on isRadio. Code 11 gives DateUnitType for ebftDateInt. Code 32 casts controlObj to BillMetaUIBillContainer. The rest are direct mappings up to 40. The second method, newUnitType2 going by the comment, has its own literal list. It has a separate code 4 for radio and no branches for 32, 37 or 38. The same unlabelled numbers appear in BillMetaField's control-object creation, EControlFieldType's field-type mapping, ControlInitSettings' template keys and BillMetaCommon's grid cell selection.

The cause is a Java constraint. A case label must be a compile-time constant expression, and the EControlType instances (the code refers to names like etRADIO) are objects, so they cannot appear there. Whoever wrote these switches fell back to the raw ints. I plan to give EControlType a static final int per code: etConstUNKNOWN, etConstTEXTBOX, etConstBUTTON, etConstCHECKBOX, etConstRADIO, etConstDATETIME, etConstMODELDESIGN and so on. Each constant holds the same value that get() returns for the matching instance. The case labels then use those names.

The code suggests two other routes. One is to rewrite each switch as an if/else chain comparing against the instances. The other is to turn EControlType into a real Java enum and switch on that. Both change control flow or the type's shape across every caller, and fall-through groups like the ones in EControlFieldType would need restructuring. Named int constants keep every switch structurally identical, so behaviour cannot drift. The compiler also rejects a duplicate case label, which catches a mistake where two constants end up with the same value inside one switch.

The main thing to get right is the values. Every constant must equal the literal it replaces, including -1 for unknown. Codes that one method handles and the other does not must stay that way. The first method keeps treating 3 as check box or radio and has no case for 4. The second keeps 4 as radio. JavaSourceUnitType, XmlEditorUnitType and UnitBillContainer stay only in the first method. Whatever the default branches do now must stay untouched. In BillMetaField, the case for code 1 that leaves ControlObj null stays a literal, and I will not invent a name for it here.

Beyond UnitFactory, the other switches on control type get the same treatment: BillMetaField, EControlFieldType, ControlInitSettings (both the template-key switch and the alignment switch) and BillMetaCommon. The project probably has more switches on controlType.get() that I still need to search for, so the literals do not survive in some places and not others. I should also check that nothing compares against these ints outside a switch and would be worth converting at the same time.

A test should pin down the mapping, not the spelling. For each constant, it should assert that the constant equals get() of the matching EControlType instance, and check a few fixed values such as TEXTBOX at 0, UNKNOWN at -1 and MODELDESIGN at 40. For the factory, it should check that each code yields the same unit type class as before in both methods. That includes the isRadio split for code 3, the numeric-editor path for code 0 with money or decimal fields, DateUnitType for ebftDateInt under code 11, and the BillMetaUIBillContainer style being applied for code 32.